Tests that add an object to the home scene cannot see the end of its entry animation. Loopers.idleAll only runs main-looper work that is already due, so time-driven animation frames never run. The dragging block and the final placement never show up in tests, so that behaviour goes unchecked.

Today idleAll runs five rounds. Each round calls idle() on the main looper's shadow and then drains UpdateDBThread, SELoadResThread and the LauncherModel handler thread. idle() runs only messages due at the current paused clock. Work posted for later therefore never runs, and the clock never moves. The engine probably schedules animation frames that way, because the add-object animation in HomeScene$24 (playAnim, then the finish listener) does not seem to finish under test. Until the object is attached, the drag layer stays blocked. The new HomeSceneTest needs that path to complete after addModelObject, and it calls idleAll.

My plan is to keep the round structure and swap idle() for idleFor with half a second per round. Over the five rounds the main clock moves forward by up to two and a half seconds. I prefer a bounded advance over running the main looper until its queue is empty, because a repeating frame loop might never empty it. One side effect is that every other delayed main-thread message now fires inside that window, so tests that count on such work staying pending need a look. Draining the worker threads stays as it is. A test should add an object and then assert that the drag layer is unblocked and that the object has reached its drop position.